Our in-app web view lets HTTPS pages pull in plain HTTP resources, because it is configured to always allow mixed content. We want HTTPS pages, such as the brand detail page, to never load HTTP content, so pages behave consistently with the platform's stricter default.

In the XWebView constructor, on Lollipop and above, the settings call setMixedContentMode with a bare 0. A comment explains that 0 means always allow, and the heading comment frames it as fixing an HTTP/HTTPS mixing problem. That literal is the cause: it opens HTTPS pages to HTTP subresources. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than another magic number, which also makes the line self-describing. I'll need to check that WebSettings is imported. I considered the compatibility mode as a middle ground, but what's wanted is a firm "never". I'll also reword the comment so it states the new intent.

The Build.VERSION check stays, so older devices are unaffected by this setting. One edge case is that any page content still referencing HTTP images or scripts will stop showing them. The brand detail content probably needs a look for that. A test should open BrandDetailActivity and assert that the xWebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.